HuangLiTimeAdapter still imports HuangLiTimeItem from com.bellerio.bean and wraps its organ click in the permission SDK's ClickListenerWrapper. The hour-item bean now lives in the com.hs.calendar packages, and the debouncing helper the rest of the app uses is preferred. The adapter should compile against both and keep the organ entry's behaviour unchanged.

The adapter builds each hour row from a HuangLiTimeItem imported from com.bellerio.bean. The detail activity that feeds it now builds those items from com.hs.calendar.bean, so the two types no longer match. I change the import to the new package. The organ row's click handler also comes from com.galdetix.permissionsdk.listener, which is an odd dependency for a plain UI tap. The activity already uses com.bellerio.utils.DebouncedClickListener, so I wrap the lambda in that instead and drop the SDK import.

The lambda body stays as it is. It still calls RegimenDiskActivity.Companion.start with the bound position and reports the statistic. It is still rebound on every getView, so recycled rows open the disk for their current slot. I should check that DebouncedClickListener accepts a lambda the same way ClickListenerWrapper did. A test should confirm that tapping a row opens the right position and that a rapid double tap launches only once, assuming the helper debounces.